Several local variables and one parameter in MetricCollector have names that mislead or say nothing. In onLoadStarted, the full request URI is held in a variable called lastPathSegment. setPlayer takes its argument as out_player, although nothing is written back through it. The heap figures in collectMemoryUsage carry an unexplained "a" prefix, the live-edge delay metric is called ped, and the video format is called v in two places. I want these renamed to say what they hold, with no change in behaviour, so the metric logic is easier to read and review.

Every name in question is local to one method, or is a parameter. In onLoadStarted, lastPathSegment holds loadEventInfo.uri.toString(). That is the whole URI string, not a path segment. The variable is then passed to currentSession.setMpdUrl and compared with the stored manifest URL through manifestUrl.equals. Someone reading the manifest-detection branch could easily think only a path segment is compared, which would change how they judge matching. I'll call it url, since it pairs naturally with the existing manifestUrl.

In setPlayer, the out_ prefix suggests an output parameter. Java has none, and the method only reads the argument. It compares it against the player held in the weak reference, wraps it in a new WeakReference, and sets the analytics listener on it. newPlayer fits the comment above the method, which talks about passing a different player or the same one. It also reads clearly against p, the old player.

In collectMemoryUsage, aheapSize, aheapFreeSize, aheapMaxSize and aheapAllocatedSize have a leading "a" whose meaning is unclear. The comments beside them already describe heap size, free heap, max heap and heap in use, so I'll drop the prefix. The arithmetic stays as it is: allocated is total minus free, memory.total gets the max heap, and memory.used and setPreviousMemory get the allocated value. The threshold check still receives the allocated size. In the live-edge collector, ped becomes liveEdgeDelay. The local variable then shares its spelling with the class apart from case, which is a common Java pattern and is not ambiguous. In collectMisc and the beacon path, v becomes videoFormat. Both blocks read p.getVideoFormat() and copy bitrate into currentLevel.

I am renaming rather than restructuring, for example pulling out a shared helper for the two video-format blocks. That keeps the change easy to review as behaviour-neutral. A helper could come later, and mixing it in would blur the review.

The main thing to watch is scope. Each new name must not shadow or clash with a field or another local in the same method. url, newPlayer, heapSize, liveEdgeDelay and videoFormat should each be checked against the class's fields; if one collides, javac would probably accept it and silently shadow the field. The strings passed to notifyDelegate, such as "LiveEdgeDelay" and "Memory", stay unchanged, so downstream consumers see the same keys. setPlayer is public, but renaming a Java parameter does not affect callers, because Java passes arguments by position, not by name. Any documentation that mentions out_player should still be checked.

Since nothing functional changes, existing tests should pass without modification, and compiling the class is the main check. If coverage is thin, a few tests are worth adding. One should confirm that the first DASH or HLS load sets the manifest URL to the full URI string, and that a later load of the same URL triggers only storeManifestStartedDownloading. One should confirm that setPlayer clears the listener on a different old player but not when the same player is passed again. One should confirm that the Memory metric reports the max heap as total and total minus free as used.